The day-of-week switch in TimeUtils matches on the bare numbers 1 through 7. It takes a reader a moment to work out that these are the Calendar day constants with Sunday as 1, and the mapping is easy to get wrong. The cases should say which weekday they mean. The results must not change.

The method takes the integer weekDay and switches on it. Case 1 gives SUNDAY, and the cases run in order to 7, which gives SATURDAY. The result goes into sDayStr, which starts as an empty string, so any value outside 1 to 7 leaves it empty. These numbers are probably the values of java.util.Calendar's DAY_OF_WEEK field. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so I can label each case with the Calendar constant of the same value. Nothing in the output changes, but a reader no longer has to remember the ordering. The file probably needs a Calendar import if it does not have one already; I still need to check that.

I am keeping the switch rather than using an array indexed by weekDay - 1. The array would shorten the code, but it would throw on out-of-range input instead of returning the empty string, and that is a change in behaviour. A test should check that each of the seven Calendar constants maps to the right day string, and that an out-of-range value such as 0 still returns an empty result.